The home-screen tests only cover the top bar, the tab bar and the privacy dialog. Nothing checks what a new user reaches through the drawer opened from the top bar's MENU. That drawer's Settings list should show the feed's settings, and each row should open its own screen. The Saved and Watch list quick links should open their lists, and the My Towns entry should open the town search. Without tests, a broken navigation feed or routing change in the drawer would go unnoticed. The class comment should also list My Towns among the stub server's topnav entries.

MainActivityTest drives MainActivity against the stub server's navigation.json. Its helpers are tap, waitFor, withText, text(), nodes() and inDrawer. The class comment still lists the topnav as News, Sports and Business. The stub feed now carries My Towns as well, so I'm correcting that comment. The existing tests end with the privacy preference centre dialog, and none of them opens the drawer.

Two tests will open the drawer, so I'm adding a small helper that taps "MENU", waits until the entry appears inside the drawer, and taps that drawer node. I'm filtering by inDrawer rather than taking the first match because a label like "Latest" or "Alerts" can also exist outside the drawer. For going back I call onBackPressedDispatcher.onBackPressed() on the activity as a ComponentActivity. That is what a user's back press does.

The settings test opens Settings and walks three rows: Alerts to "Choose your alerts", Text size to "Adjust headline and story text size", and Display theme to "Dark Mode". Before each tap it waits for the list: "App version" is present and "Latest" is absent. The absent "Latest" proves the home screen's bottom bar has gone and the settings screen really replaced it. After each back press it waits for the row's screen text to disappear. I'm not asserting a "Log in or subscribe" row. The app hides it from a user with no email, and a new user has none, so the doc comment records why the row is missing.

The second test opens Saved, expecting "Nothing to show here", and Watch list, expecting "Watchlist". Each time it waits for "Latest" to go, then to come back after back. My Towns comes after the drawer's sections, so "Add a town" may not be composed until the list scrolls. I find the drawer node that has VerticalScrollAxisRange and call its ScrollBy action by 300 inside the waitFor loop until "Add a town" exists. That is more reliable than assuming a fixed position. Then it taps "Add a town" and expects "Enter a town name above to search". Alongside this, ArticleViewerTest gains a check that the nav feed's paywall header "Subscribe to keep reading" exists.